In the location service, the code that reverse-geocodes a fix and logs up to 5 addresses is copied twice. One copy sits in the last-known-location success path and the other in the current-location fallback path, each with its own executor block and try/catch. Any change to the logging, such as the address count or the error handling, has to be made in both places, and the two can drift apart. I want one shared piece of logic for this, with the behaviour kept exactly as it is.

Right now, when the last-known-location task succeeds with a non-null result, the callback builds a LocationGps, posts a LocationEvent, and then submits a lambda to AsyncTask.THREAD_POOL_EXECUTOR. That lambda calls geocoder.getFromLocation with the result's latitude and longitude and a max of 5, passes the result to LogUtils.a, and prints the stack trace on IOException. The getCurrentLocation fallback does the same steps again, reading from currentTask.getResult(). The only thing that differs between the two blocks is which task the Location comes from, so this is plain duplication and the fix is a refactor.

I'll add a private helper, logAddresses(Location). It takes the Location itself rather than the Task, and each call site passes in its already null-checked getResult(). The executor, the blocking getFromLocation call and the catch all move inside it. Passing the Location also means the lambda captures a plain value instead of calling getResult() again on the pool thread. I'm keeping the posting of the event before the geocode at both call sites, because the existing comment says that ordering is what stops a geocoder IOException from blocking the event. I'll cut that comment down to the ordering point and move the note about the 5 addresses and the pool thread onto the helper's doc.

Behaviour shouldn't change. The ordering to keep is that LocationEvent is posted before geocoding starts, on both the last-known and the fallback path. The null-result and failed-task branches still log an error, and the last-known one still falls back to getCurrentLocation. Location probably needs an import if the file doesn't already have one. A test should confirm that the event is still posted when getFromLocation throws, and that the geocoder is called with the fix's coordinates and 5.